Null checks on receiver and parameter values go through an opaque helper, M7.j_2.f, and in some files K7.j_2.f. These calls should use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious and failures report the usual parameter-null error.

In LazyListContent2, both the case 0 branch and the default branch begin by passing lazyScope and the name "$this$LazyRow" to M7.j_2.f. From how it is used, that helper probably does the same job as Kotlin's parameter null check, but its name says nothing about that. Several sibling lambdas use the same pattern, and some of them call K7.j_2.f. Among them are LazyRowsContent, LazyRowItems, SectionListContent, BrowseContent, KeySeekHandler, PlayerViewCallback, LazyGridContent and PlayAdsSerializer. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string.

I am not dropping the checks. A null receiver should still fail at entry instead of failing later inside the items calls. Before I remove or rename the old helper, I still need to confirm whether any other callers depend on its exact behaviour. That includes the exception type it throws. A test should pin down that passing null as the scope still throws immediately, with "$this$LazyRow" in the message. It should also check that a non-null scope runs each branch unchanged.